The current registration step's screen, SecureAccountFragment, expects the secure-account view model to expose its state and actions under names the view model does not offer. As a result, the screen cannot observe status changes, read progress, fetch the chatbot, get the mobile credential and OTP expiry, or record terms acceptance and the terms lead. The view model needs to support what that screen calls, without changing existing behaviour.

The view model already holds what the screen needs. statusLiveData carries actions, progressStatus holds the view state, resetStatus handles back presses, fetchChatbot loads the bot, and registerMobileNumber gives the country code and number. otpExpiry is the OTP countdown source, acceptedTerms records consent, and saveAsAcceptedTermsCondition, isAcceptedTermsAndCondition and trackTermsConditionsLead manage terms persistence and lead tracking. The screen calls these by different names, such as actionLiveData, viewState, getLoginCredential, getOtpSource, isLensLeadSaved and saveLensLead. Renaming the existing members would probably break other callers, and changing the fragment would spread the naming problem further. So I'm adding a thin layer of delegating members at the end of the class. actionLiveData is exposed as read-only LiveData, so I need the LiveData import.

Two pieces of state have no counterpart yet: a pending-registration flag and the lead id the screen sets before asking to save the lead. I keep both as plain private fields, with pendingRegistration defaulting to false and lensLeadId to an empty string. If saveLensLead runs before setLensLeadId, it tracks an empty id, and the caller's ordering matters. persistState saves only when acceptedTerms is exactly true, because it is nullable. getLoginCredential and isLensLeadSaved stay suspend because the underlying calls are. Tests should check that persistState saves only after setGdprAccepted(true), that saveLensLead forwards the id that was set, and that actionLiveData emits what statusLiveData posts.